In the event map fragment, the protected helper named `showLoading` actually hides the activity's progress indicator, and a comment has to warn about this. The name misleads anyone reading or calling it. The helper needs a name that says what it does, and its call sites should read correctly.

Right now `showLoading()` casts `getActivity()` to `ABaseActivity` and, if that is not null, calls `activity.hideProgress()`. Its Javadoc has to say "Despite its name". In the events request callbacks, the success path calls `showLoading()` and then `hideLoading()`, and the error path calls only `showLoading()`. An inline comment exists just to explain that this pair ends both states. The cause is simply a wrong name, so I rename the method to `hideProgress` to match the activity method it forwards to. I keep the body exactly as it is, including the null check on the activity. Changing the body instead, to actually show a loading state, would break both callbacks.

Since the method is protected, any subclasses or other callers probably still use the old name and need a look, and the other changed files may cover them. I'll fix the Javadoc and the inline comment so they describe the real behavior. A test should check that both the success and error responses hide the activity's progress. It should also check that nothing fails when the fragment is detached and `getActivity()` returns null.